The coin-selection discount dialog misbehaves in several ways. Each time the balance list reloads, the sliding panel gains another slide listener, so slide events are handled more than once. A freshly built list ignores whether the panel is already expanded, so it can refuse to scroll or scroll when it should not. A server failure after the dialog has closed can crash the app while it shows the error toast. Rows without enough balance can still react to taps through recycled views. All four should behave correctly.

When the balance request succeeds, the callback registers the dialog itself as a panel slide listener on spLayout every time. It never removes an earlier registration, so repeated loads probably stack duplicate listeners and each slide fires the dialog's handlers several times. The simplest fix is to remove this dialog's listener just before adding it, which leaves exactly one registration whether or not one existed before. The same callback also builds a new CustomGridLayoutManager, which starts in its default scroll state. If the panel is already EXPANDED when the data arrives, scrolling stays wrong until the next slide event. I'll call setScroll with whether spLayout.panelState is EXPANDED, so the new manager starts out matching the panel.

The onFail path reads the string through context!!. If the request fails after the fragment has detached, context is null and the !! throws. Checking isAdded would drop the message entirely. Reading the string from the application instance through App.getInstance() keeps the toast and avoids the dialog's lifetime. That still depends on showToast coping after detach, which I need to check.

In the adapter's bind, a row whose quoted paymentCryptocurrencyAmount is more than its balance shows the no-balance text in red and sets no click listener. Because holders are recycled, a view that earlier held a payable row keeps that row's listener and stays tappable. I'll clear clRow's listener in that branch and correct the comment to match. A test should scroll a list that mixes payable and over-balance rows and confirm that over-balance rows never fire a selection. It should also confirm that reloading does not duplicate slide callbacks and that an expanded panel scrolls right after load.